When the game is in the empty state, the painter draws the title screen and then keeps going to paint the board. That requires a board and tileset that may not exist. Separately, starting a move animation races with the animation thread. The title screen should show on its own, and transitions should start reliably.

Right now the paint routine draws `titleImage` for `GameState.EMPTY` and then falls through into the board-drawing code, which calls `tileset.getTileDimension()`. The comment there even says EMPTY must provide a board and a tileset must be set. That is a fragile requirement for a screen that only wants the title. The fix is to return right after drawing the title and update the comment to match. I prefer this to guaranteeing a dummy board and tileset, because nothing on the title screen needs them.

`startTransition` sets `transition` and calls `transitionPainter.animate()` with no lock. Meanwhile the painter thread decrements `progress` and, once at 0, waits for animate to reset it and notify. The decrement, the zero check and the wait are not atomic with animate, so a notify can probably be lost. I will guard both sides with the painter object's monitor. The caller locks on `transitionPainter`, and the loop body locks `this` around the progress update and wait. `component.repaint()` stays outside the lock. A test should check that repeated transitions always animate and that EMPTY paints without a tileset.